The add-fee-payer screens can crash when a spinner selection is delivered without an item view. The framework may pass a null view to onItemSelected, but these listeners reject it. Selections should be handled normally whether or not a view comes with them.

Each spinner listener on these screens overrides onItemSelected with a non-null View parameter. This applies to the country, region, city, branch, salutation, debit order date and the various country-code listeners. Kotlin puts a null check on that parameter at entry, so a null view from the framework throws before the body runs. The framework can pass null, for example when the spinner selects an item before a view exists for it. Newer SDK nullability annotations probably flag the non-null override as well.

The smallest fix is to declare the parameter as View? in every one of these overrides. I don't want to guard or wrap the calls elsewhere. The bodies never touch view. They read the selection through the binding's spinner selectedItem or through position, so no other logic has to change. Every onItemSelected implementation in the project needs the same treatment, probably including listeners not among these. A test should call onItemSelected with a null view and check that there is no exception and that the same field updates happen as with a real view.